On the bind-mobile screen, tapping the resend-code button more than once starts several countdowns at the same time, so the resend label flickers between values. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now the click handler for sending the SMS code checks that the phone number starts with "1" and is 11 characters long. It then creates a new local TimeCount(60 * 1000, 1000) and starts it. Nothing keeps a reference to it. A second valid click starts a second timer next to the first, and both relabel the resend view every second. Because no reference exists, neither timer can be cancelled, so they outlive the activity and probably touch its views after they are gone.

I'll promote the timer to a field, mTimeCount. Before starting a new one, I cancel the previous one if it exists. I also override onDestroy to cancel the field before calling super. I prefer this to disabling the button, because the existing comment says each valid click starts a fresh 60 s countdown, and I want to keep that behaviour. The null checks cover the case where the user never taps the button. A test should show that after two taps only one timer updates the label, and that no tick fires after the activity is destroyed.